Our code resolves color resources through a helper called `c.a` in the pull-to-refresh swipe package. That name says nothing about what it does, so adapters, dialogs and fragments that set text colors are hard to read and maintain. Give the helper a descriptive name and have every caller use it.

Today VipOrderAdapter's constructor fills `normalColor` and `highlightColor` by calling `c.a(context, R.color.…)`, with `c` imported from `com.handmark.pulltorefresh.library.swipe`. From the arguments, a context and a color resource id, the call most likely returns a resolved color int. The meaningless names are the whole problem; the behavior is fine. I'll rename the class to `ResourceCompat` and the method to `getColor`, so call sites read naturally. I'll keep the class where it is and keep the signature. Moving it into a project utils package is tempting, but that would churn more imports for no extra gain.

The same call appears in CalendarPickerAdapter, MineFragment, InfoDialog's `setLeftButton` and `setRightButton`, and probably elsewhere. Some use fully qualified names, so searching only import lines would miss them. I'll grep for the qualified form too. Nothing behaves differently, so a successful compile of every caller is the real check. A quick test that `getColor` returns the expected int for a known color resource would lock down its contract.